When a receipt picture is picked from storage on a different volume than the app's image folder, saving an expense, income or transfer loses it. The record names a file that does not exist, so the receipt never shows. The picture should end up in the image folder. If it cannot be placed there, the record should not point at a missing file.

Right now the expense save handler sets the transaction tag to the new image file name. It then calls oldImage.renameTo toward the image directory and deletes oldImage, ignoring renameTo's return value. A rename cannot cross filesystem boundaries, so when the picked file lives on another volume the rename fails quietly. The delete then removes the only copy, and the tag names a file that was never created. Income and transfer have the same pattern, so all three handlers need the same fix.

I keep renameTo as the cheap path. Only when it returns false do I copy with BackupManager.copyRecursive, which throws IOException, and only after the rename or that copy succeeds do I delete the source. If the copy throws, I set the tag back to null so the saved row doesn't name a missing file, and I leave the picked file alone. A test should pick a file under /dev/shm for each of the three screens, save, and assert that the file named in imageFileName exists in ImageUtils.getImageDirectory().